In the Menu4 grid, tapping an item while in edit mode shows the "save first" toast. After that, the items stop responding: once the user saves and leaves edit mode, tapping an item no longer opens the viewer. A tap that was rejected should not block later taps.

The onItemClick handler guards against double taps with the shared Utils.CheckClick flag. When the flag is clear, it sets it to true, then checks the edit state. If not editing, it opens the viewer, and something on that path presumably clears the flag later. In edit mode it only shows the str_save_menu4 toast and returns. Nothing resets the flag on that path, so it stays true and every later tap is ignored. The fix is to release the flag on the edit-mode path, just before the toast. The viewer path keeps holding it, so the double-tap guard still works there. I'll also update the comment to describe the two paths.

A test should cover this sequence. Enter edit mode and tap an item, then assert that the latest toast is str_save_menu4. Then leave edit mode, tap again, and assert that ShowLottoActivity starts.